FooterButton and HeaderButton read their custom XML attributes through hard-coded positions in the TypedArray. That only works while attrs.xml keeps its current attribute order, so reordering or inserting an attribute would quietly load the wrong text or icon. Attribute reads should stay correct whatever the declaration order.

Right now the FooterButton constructor calls getString(0), getDrawable(1) and getDrawable(2). It relies on a comment saying those indices follow the attribute order of R.styleable.FooterButton. HeaderButton does the same thing with getDrawable(0). If someone adds an attribute or reorders the styleable in attrs.xml, those numbers stop lining up. The button would show the wrong drawable, or null, with no compile error. The aapt-generated index constants (FooterButton_buttonText, FooterButton_icon, FooterButton_iconFocus, HeaderButton_icon) exist exactly for this, so I'll use them instead. Keeping the literals and adding more warning comments would still break silently.

The order comment becomes pointless, so I'll drop it. I'll keep the note that the TypedArray must be recycled after the last read, and recycle() still runs at the end. The icon still goes into iconView right away, while iconFocus is only stored until setActiveButton uses it. A layout-inflation test should confirm the text, icon and focus icon each map to their own attribute.